Gesture chains misbehave in two ways. When a selected chain is stepped into, the program tries to select its value phase. Gestures normally fill only the text value, so nothing gets selected. Also, the check that stops a chain from running into the next one tests the end of the chain's first phase, not its last. An edit can therefore let the chain's real end overlap the following chain without the overlap error. Both should use the chain's actual parts.

In the branch that handles a selected entity, the code unselects it and then selects `manager.getGestureChainedEventsCollection().getValueEvent()`. The collection holds separate value and text value slots, and gestures normally fill only the text value. So `valueEvent` is usually null. `selectGestureChainedEvent` then just leaves the chain unselected, and the user gets nothing. I'll ask the collection for its value-or-text-value event instead, which falls back to the text value when there is no value. If both slots are empty it still passes null, and selecting null leaves the chain unselected as before. I'd rather not select the first event, because the intent is to land on the stroke, not on the preparation.

In both overlap checks against `nextEntity`, the code takes `manager.getFirstEvent()`, moves one frame past its end time, and compares that with the next entity's start. In a multi-phase chain the first event is the preparation, which ends well before the chain does. So overlap from later phases goes undetected. The last event is what borders the next chain, so both places should use `getLastEvent()`. These checks already assume a non-empty chain when they cast and call `getEndTimeInfo`, and I'm not adding a null guard here. Tests should cover two cases. First, a text-value-only chain gets its text value selected. Second, a multi-phase chain whose last phase ends past the next chain's start returns `GESTURE_CHAINS_CANNOT_OVERLAP`, while a lone event behaves as before.